LoginWithUserEmailFragment fails to compile against the current shared APIs. Its analytics helper calls still pass the preferences object under the argument name sharedPreferenceManager. It also assigns the login view model's userEmail directly, although the email can no longer be set that way. The fragment needs to build again and keep its behaviour: the same analytics attributes and the same email sent for OTP and password login.

The fragment builds analytics attributes through EventProperties helpers: a click attribute for the OTP button, one for the email-password sign-in, and addVisitedScreenAttribute on resume. Each call passes the preferences object as a named argument, sharedPreferenceManager = appPreferencesHelper. The parameter is probably called appPreferencesHelper now, so these named arguments no longer resolve. Passing it positionally would also work, but the calls already mix positional strings with a trailing named argument. Keeping it named under the new name is clearer and guards against the parameter order shifting. The sibling fragments are being updated to match APIs that changed shape in the same way, with generic RecyclerviewItemClick, renamed constructor parameters, and LiveData property access.

The view model's userEmail probably can no longer be written from outside, so loginWithEmailAndPassword and sendOtp should go through setUserEmail. I need to keep the trimming difference as it is. sendOtp trims the text because validation accepted the trimmed email. The password path passes the raw text. That asymmetry isn't mine to change here. A test should check that sendOtp sets the trimmed email before makeApiCallForOtpWithEmail. It should also check that the password flow sets the email before makeApiCallLoginViaEmailWithPassword, and that the analytics calls still carry the same screen, action and method strings.